The service that loads a user's own car ads misbehaves when it runs more than once or the network fails. A request can post another intent's user id. A later reply can resend ads from an earlier one. A network error leaves the caller waiting with no answer. Each request should report only its own user's current ads, and failures should reach the receiver.

Today `onHandleIntent` writes the "user_id" extra into the `userId` field. Volley calls `getParams` later, and by then another intent may have overwritten that field, so a request can post the wrong user's id. I capture the value in a final local, `user_id`, when the intent is handled and have `getParams` read that instead. The `arrayList` field has a similar problem: it is never reset, so each reply appends to what earlier replies left behind. I create a new list at the start of `onResponse` rather than clearing the old one, because a list that has already been sent should not be changed afterwards.

The error listener is empty, so the receiver never hears about a network failure. I send code 15 with the error text under "marka". That follows the error bundle the service already sends on its other failure path, though I still need to check that path's exact shape and confirm that callers read "marka" as the error message. Tests should cover three things: two intents handled back to back each post their own id, a second reply holds none of the first reply's ads, and a Volley error delivers code 15 with "marka" set.